The pedal controller still uses the link handler's old marker-named call to show a highlight, while the link-overlay code is moving to link naming (the transform fields it uses have been renamed too). The pedal code needs to use the handler's current link-naming entry point so the project builds and pedal navigation keeps showing the same highlights with the same sync events.

PedalController shows highlights through the link handler's showMarker in five places. Two are in the lookup that finds the first highlight whose mode matches the current page or the next page. One is in the step routine, which passes a flag that is true only for a nonzero odd linkIndex and then sends sync event 38 or 37 by direction. The other two are in the retreat path (flag false, event 39, then linkIndex decremented) and the advance path (flag true, event 40, then linkIndex incremented). The handler side is being renamed around links, and the PageTransform fields it reads are also changing names, so I expect the show method to be called showLink now. I will switch each call site to showLink with the same arguments.

I am keeping this a plain rename rather than adding a showMarker shim on the handler. A shim would keep two names for one action, and these five sites look like the callers here. I still need to search the project for other showMarker callers, and to confirm the handler's showLink takes the same index, highlight and boolean arguments. A test should check that advance and retreat show the same highlight index with the same flag, and send the same sync codes, as before.